The push-tap test carries its own helper that walks the view tree and reads the HTML each web view last loaded. The new paywall test also needs to read the article page a web view shows. That page reading should live in the shared Shell test helper, next to the text reading, so every shell test reads pages the same way and none keeps its own copy.

Today PushTapTest has a private `pages(view)` function. It recurses through ViewGroups, and for each WebView it takes Robolectric's `lastLoadDataWithBaseURL?.data`. The test uses it twice: in the await condition, to check that the article screen's page contains `<h1>Tech firm hires 200 staff</h1>`, and in the failure message, where each page is trimmed to its first 300 characters. The upcoming paywall test needs the same thing for the premium story's HTML, such as the metering block's body class and its subscribe and login links. Copying the helper again would leave two tree walks that could drift apart. Shell already owns `root`, a `views(root)` walk and `texts()`, so a `pages()` on Shell that filters WebViews out of `views(root)` fits beside them. I'm having it return a map from each WebView to its HTML, so a caller can tell which view shows which page.

In PushTapTest I replace `pages(shell.root)` with `shell.pages().values` in both places and drop the View, ViewGroup and WebView imports along with the helper. The behaviour should stay the same as long as `views(root)` reaches every descendant, which probably holds. Web views that have not loaded data yet are still skipped. A `toMap()` keyed on the view can't merge entries, because each WebView instance is a distinct key. The test should keep checking the same route and h1 condition as before.